The loop in SmoothieFragment that builds the smoothie list gives its locals misleading names. Each JSON recipe is held in a variable called afterMidDayObject, and its food type string is called smoothies, as if the code were filtering an after-midday meal list. This makes the parsing code harder to read and invites wrong assumptions when someone edits it. The variables should have names that say what they actually hold: a generic recipe entry and its food type. Behaviour must stay exactly as it is.

In SmoothieFragment, the parsing loop walks jsonArray and takes each element into afterMidDayObject. It reads its "Food Type" into a string named smoothies and keeps the entry only if that string contains "Smoothie". For kept entries it splits "Ingredients" on \r?\n, builds a FoodItem from the other string fields, and adds the item to arrayList. Nothing about the element is specific to after-midday meals, and smoothies holds any food type, not a list of smoothies. These names are probably left over from a sibling fragment's loop, and they make the check read oddly. I rename them to recipeObject and foodType. Every other line in the loop stays the same.

I keep this to a pure rename within the loop body. I could pull the repeated FoodItem construction into a shared helper, since every getString call follows one pattern. That would change structure and perhaps other fragments, and that is more than this readability fix asks for. The existing comments about the substring match and line-end handling still apply, so I leave them untouched.

Since both variables are local to the loop body, nothing outside it needs to change. I still want to confirm that neither name is declared again later in the same scope. Behaviour must not move: a type such as "Smoothie Bowl" still passes the contains check, and "a\r\nb\nc" still splits into three ingredients. Any test should pin those two cases and the field mapping into FoodItem, so it shows the rename left the output unchanged.